The sync response processor names its file-split marker DEPART_FILE_SINGLES. The name is unclear and does not say that the line separates sections into files. It should get a clearer name as part of a broader cleanup of misspelled and misleading names across the sync code. The marker text and the splitting behaviour must stay exactly the same.

SyncResponseProcessor reads the sync response line by line and writes the lines to a file. When a line exactly equals the marker "########", it flushes and closes the current writer. The marker is never written. The constant holding that marker is called DEPART_FILE_SINGLES, and the name reads as noise. Its doc comment already explains that it separates sections, so renaming it to SECTION_SEPARATOR lets the name match the comment. I keep the value "########" and the exact-equality check untouched, because the server format depends on it.

The constant is private, so only its use in the read loop needs updating. The same cleanup touches other files too: setServiceUrl, KEY_PROTOCOL_SUPPORT (its wire value stays "protcol_support"), findExistingItem, and sfzx. Callers of those public names probably need a look. No behaviour changes here, so an existing split test only needs to keep showing that a "########" line starts a new file and is never written.